In getAttributeFromQnName, the local array that holds the pieces of a split quantum-number column name is named getAttribute. It reads like a method and misleads anyone following the parsing logic. It should get a name that says what it holds, with no change in behaviour.

Right now getAttributeFromQnName splits the column name on QN_NAME_SEPARATOR and stores the result in a local called getAttribute. It then copies every element after index 0 into the attribute list and returns that list when there is more than one piece. A name shaped like a getter, beside a list named attribute, makes the loop hard to read. Calling the array parts fits what it is: the split segments of the name. I am only renaming the variable. The split, the length > 1 check, the loop bounds and the else path stay as they are, so "L_1", "RS_a_b" and a name without "_" keep giving the results the comment describes.

This is a local rename, so no caller is affected. The same kind of tidying of vague locals probably fits a few sibling table classes too, and I will change those only where a name truly misleads. A test should pin down the documented outputs: [1] for "L_1", [a, b] for "RS_a_b", and an empty list for a name with no separator.